In the weekly summary loop of KwImJahr, the day being examined is held in a variable named `tmp`. The name suggests a throwaway value. In fact it is the day that every absence lookup, every bank-holiday lookup and the working-day check rely on. Because of this, the loop is harder to read, and that matters most next to the detailed comments about branch order and truncation. The variable should have a name that says it is the current day of the week. The weekly totals for vacation, flextime, absence, business trips, extra work, special leave and holidays must come out exactly the same.

The loop in this method runs `i` from 0 up to, but not including, 7. Each pass derives a date from `ersterTagInKW.addDay(i)` and stores it in `tmp`. That date goes to `person.isArbeitstag`, `person.getUrlaub`, `urlaub.isGueltig` and `urlaub.getUrlaubInTage` in each counting branch except the business-trip one. Outside the working-day check it also goes to `person.getLocationAtDate` and `location.getXBankholidayLocation`.

So the value is the central subject of the loop body. Calling it `tmp` hides that it is the specific calendar day being classified. The surrounding comments talk about working days, bank holidays for every weekday, and per-day truncation into the int counters. A reader has to translate `tmp` back into "the day" to follow them.

I am renaming it to `tag`, which fits the German naming used throughout: `arbeitstag`, `urlaubtage`, `feiertage`. I considered also pulling the repeated `urlaub.getAbwesenheitsartAnTag()` calls or `getJavaConstant()` into a local. I am leaving those alone so this stays a pure rename with no risk of changing evaluation order or null handling.

I also leave the truncating compound assignments into the int counters untouched. The existing comment already documents them, and altering them would change the totals. That is a separate decision, not part of a readability fix.

Edge cases are limited to making sure every use is renamed. The name `tag` must not clash with another local or field used in this method, which I still need to confirm across the rest of the method body. I should also check that nothing declared later in the method reuses `tmp` with a different meaning, since that one would stay as is.

No other files change: the variable is local, so callers and any reflection or serialization are unaffected.

Any test here should confirm the behaviour is unchanged. For a week that mixes a vacation day, a half day of flextime, a business trip and a bank holiday falling on a non-working day, the counters and the holiday list should match what they were before. Re-running the existing tests for this class should be enough.